The list view models talk to their screens through `ViewActionEvent` built from bare integers. 1 shows the pull-to-refresh indicator, 2 hides it, 3 means an empty result, 4 a network failure carrying the throwable, and 5 a server-side error carrying its description. Someone reading a view model can't tell which UI reaction is meant without the commented legend, and comments already refer to "event type 3" or "action 3". I want these call sites to state their intent by name, with no change to what the screens do.

In this view model, `getSynergyOrderList` posts `ViewActionEvent(1)` before a TOP refresh and `ViewActionEvent(2)` in `onCompleted`. It posts `ViewActionEvent(4, e)` in `onError`. After a successful load it posts `ViewActionEvent(3, "暂无相关内容")` when `orderListData` is empty, and `ViewActionEvent(5, description)` for non-success, non-relogin codes. The same numbers appear in `SettlementListViewModel`, `SettCompanyListViewModel`, `ApplySettListViewModel` and probably more. Their meaning lives only in comments scattered across those files, so a wrong digit would compile silently.

I'll give `ViewActionEvent` named int constants: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. Each call site then passes the name instead of the literal. I'm keeping plain ints rather than an enum or typed factory methods on purpose. The existing constructors and whatever observers read the action type keep working unchanged, and the edit stays mechanical. An enum would force every observer to change at once. Factory methods would hide the overloads that take a throwable or a string, and those are meaningful.

The essential constraint is that each constant keeps the exact value of the literal it replaces. Any fragment or activity that still compares against raw numbers then keeps reacting the same way. Those observers still need a look, and ideally they switch to the names too. The argument order and payloads (the throwable `e`, the empty-view text, `getDescription()`) stay as they are. The relogin branch still calls `loginOut()` without posting an event. Every view model using these numbers has to be swept in the same pass so no literal is left behind. A test should pin the constants to 1 through 5. It should also check that a TOP refresh emits the show event before the request, that an empty successful response emits the empty-data event with its message, and that an error emits the network-error event carrying the throwable.